Across the list screens and adapters, the code creates a throwaway object and then overwrites it with the one actually wanted. It does this with a fresh QD_QYlist, ZJBM_Bean, FWZX_Bean and similar beans before a Gson parse or a listItems lookup. The pattern is noisy and allocates for nothing, and it hints that the first object matters when it does not. The cleanup should declare each variable directly from the value it gets, with behaviour left unchanged.

In QYList_New, the three JSON parsing loops each build a new QD_QYlist. They then overwrite it right away with the result of gson.fromJson using a TypeToken for QD_QYlist, and add that result to listItems or list. onItemClick does the same thing. It makes an empty QD_QYlist and then reassigns it from listItems.get(position - 1). The first instance is never read. The constructor call only adds an allocation per row and a misleading extra line.

My fix is to declare each variable with its real initializer. I am keeping everything else as it is: the TypeToken form, the position - 1 header offset, and the list each result goes into. I could also switch to gson.fromJson(qyitems, QD_QYlist.class), but that is a separate change and I want this one to be purely mechanical. Edge cases stay as they were. A tap on the XListView header still gives index -1 and throws, just as the existing comment says. A JSON null element probably still yields null from Gson rather than the empty default object. That is not a change in practice, because the earlier placeholder was discarded either way.

The same pattern appears in QYList, FWDX, QD_XJ_New, ZJBMList, QYXX_XQ2, XXSD_XQ and several adapters' onClick handlers, so I will sweep those together and search for any others. I will drop each now-unused no-arg constructor call, but I will not touch the classes themselves, since Gson may rely on them. A test should check that parsed lists have the same contents and that item clicks put the same extras into the Intent as before.